The click listener behind the main screen's dialogs is full of leftover noise. It reads MainActivity.STATE_NONE into locals nobody uses, and it null-checks payloads that can never be null. The clutter should go so the two behaviours read plainly, with nothing they do changing.

Today DialogClickListener.onClick switches on mode. In mode 0 it casts the payload to a Function0, reads MainActivity.STATE_NONE into an unused local, calls Intrinsics.checkNotNullParameter on the callback with "$onContinue", then invokes it. Every other mode casts the payload to MainActivity, does the same unused read and "this$0" check, then clears captureRequested and dialogPending. The state locals are dead, and the checks only guard references the listener is built with. Removing them, and with them the now-unused Intrinsics import, keeps each branch to its real work.

The sibling listeners carry the same pattern, so I am cleaning DelayedAction, ActivityResultHandler, MainClickListener and SensitivitySeekListener in the same pass to keep them consistent. One edge case: if a null payload ever reached mode 0, the failure would move from the check to the invoke call. It would still throw, but with a plainer exception, which still needs a look. A test should pin down that mode 0 invokes the callback exactly once and that any other mode leaves both flags false.